The stall map test picks a place in the map picker and then expects the status line under the map to read "东门步行街". It does this without waiting for the page's first location fix, which probably can land afterwards and replace the picked name. That makes the test flaky. It should follow a real person's order: the location names the place first, then a pick replaces it.

Right now the test waits for the busiest-spot text "人气最旺：东门步行街口" and then clicks clSearch straight away. It feeds the picker result back and after a one-second settle asserts that statusText reads "东门步行街". While locating, statusText probably shows "正在定位…", and a location fix probably writes its own place name there. If that fix resolves after the picked result is applied, it overwrites the picked name and the assertion fails for a reason that has nothing to do with picking. No person picks before the map has located them, so the test should wait for that state instead of racing it.

I'll take the statusText view once and settle for up to 10 seconds until its text is non-empty and no longer "正在定位…". Only then do the click and the picker result, and I reuse the same view reference for the final assertion. I chose to wait on the visible text rather than on some internal location callback because the text is what the user sees and what the assertion reads. The test should still pin down that the picked search name wins over the located name, and that the footer click then leads on to the stall report.